The model and activity classes carry small pieces of redundant code: a status code turned into a string just to compare it, temporary variables returned straight away, a pointless cast on null, and unused locals. This noise makes the code harder to read and should be tidied up without changing behaviour.

In Video.getListCourse the response code is read with getInt, concatenated with an empty string, then compared to "200" with equals. That round trip adds nothing, so I compare the int to 200 directly. The result is the same: any code other than 200 is skipped. getInt still throws on a missing or non-numeric code, and the surrounding try already handles that. In queryVideo the query result goes into a local that is returned on the next line, so I return the expression itself. unique() still returns null when no row matches, as the doc comment says.

The same patterns show up elsewhere, so I clean them up together. That covers the list and unique query helpers in MainCourse and PushCourse, the `(String[][]) null` cast, the flag variable in VIPOrderActivity and its unused `s` strings. The id expression `4 + i + 0L` becomes `4L + i`, which is the same value. Nothing changes behaviour, so the existing tests should pass unchanged. A parse test for code 200 versus another code would pin down getListCourse.